The parameter names on the SOARComponentFinder operations do not match across the tie class, the dispatcher and the client stubs. The same argument appears as failures in one place, responseCheck in another, and rip or ripNumber or name elsewhere. This makes the generated layers hard to read side by side. It also hides the fact that the ResponseCheck argument is a response check, not a list of failures. I want every layer to use one set of parameter names that follows the operation declarations: rip_id, search_type, response_check and component_name. Behaviour must stay exactly the same.

The tie class forwards find_rip_1, find_soar_server_1 and find_component_1 to _delegate, unchanged and in the same order. Its parameter names are rip, search_type, failures and name. The dispatcher reads the arguments from the input stream into locals that use the same words. The remote stub and the local stub use camelCase instead: ripNumber, searchType and responseCheck. So one ResponseCheck value is called failures on the server side and responseCheck on the client side, and only failures matches the names the dispatcher comment lists as the IDL order.

The real problem is the name failures. The argument's type is ResponseCheck, so a reader of the tie would assume it carries failure data. It is actually the caller's choice of how to check responses. The names rip and name are also vague next to ripNumber. I am settling on rip_id, search_type, response_check and component_name, and I will use them in the tie, the dispatcher locals, the dispatcher comment, and both stubs.

I could make the server side match the camelCase names the stubs already use. I prefer snake_case because search_type is already in snake_case in the tie and the dispatcher. The dispatcher's comment also describes the order as an IDL order, so the IDL-style spelling is the one to keep. Whatever generates these classes probably needs the same naming rule, or the next regeneration will bring the old names back. That still needs a look.

Java parameter names are not part of a method's signature or of the wire format, so none of this affects callers or marshalling. The one real constraint is the dispatcher: it must still read rip_id, search_type and response_check in that order, and for find_soar_server_1 it must still read name and kind first. I am renaming locals only and not reordering any reads. In find_soar_server_1, name and kind stay as they are because they describe naming-context components. Only find_component_1's first argument becomes component_name. The comment in find_component_1 about InvalidName stays as written.

Beyond the tie, the dispatcher's case bodies and the two stubs' parameter lists and mixin call arguments also need updating. The StubMixin helpers, the operations interface and any hand-written servant probably declare the same parameters, so I will check them for leftover failures or camelCase names. A servant that overrides these methods will still compile whatever names it uses, but keeping them consistent is the point of this change.

Since behaviour must not change, tests should confirm it. A dispatch test should still show that a request encoded as rip, search type and response check reaches the delegate with the same values in the same positions. It should also show that a NotFound or NotResponding_1 thrown by the delegate still produces an exception reply. A stub test should show that find_component_1 on both the remote stub and the local stub passes component_name, search_type and response_check through to the mixin unchanged. Finally, the whole generated package should still compile against the unchanged interface.